Several tests break a backend endpoint for a while, or strip a field from a seeded backend record, and each writes its own save, swap and restore code in try/finally blocks. Some also keep an import of the endpoint configuration just for this. The copies are long and easy to get wrong, and one missed restore would leak state into later tests. I want each of these tests to state simply which endpoint fails or which field is missing for the duration of a block, with the restore guaranteed.

Today the card test reads ApiConfig.goodsDetail into a local, points it at TestSupport.closedUrl(), and puts it back in a finally. It then calls TestSupport.seeded to get the "goods" record for g003, removes "goods_detail", and re-adds it in another finally. The shop page, VR, shop list and sign-in tests use the same pattern against detail, industryList and location. TestSupport.pageThrough already swaps an endpoint by name through reflection on ApiConfig fields. I'll move that logic into a shared helper that takes the endpoint name and a Runnable, and make pageThrough call it. Beside it goes a matching helper that takes kind, idKey, id and the field name, removes the field, runs the body, and re-adds the value in a finally. Once every caller goes through that helper, seeded can become private, so no test can change a seed record and forget to put it back.

I'm passing names as strings and not handing over Field objects or lambdas that set the static directly, because pageThrough already takes an endpoint name. A wrong name turns into an AssertionError wrapping the reflective exception. That is a loud failure, not a silent no-op. Restoration must happen even when an assertion inside the body throws, so both helpers need try/finally around body.run(). The ApiConfig imports become unused in these tests and have to go, along with JsonObject in the VR test. The test bodies themselves stay the same, so they still check the behaviour they checked before.